The place-picker screen in the community module does not work as a picker. After location permission is granted nothing happens: the user cannot look up a place by keyword, and tapping a row in the list does not hand the chosen address back to the screen that opened it. The presenter also still uses the old list-adapter and permission-library calls, which no longer match the libraries the module now builds against. Users should be able to type a keyword, see matching places listed with the usual slide-in animation, and tap one to return its address.

Right now `LocationPresent.setupAdapter` builds a `LocationAdapter` and calls `openLoadAnimation(4)`. Neither fits the newer list-adapter API, which uses `setAnimationWithDefault` and `setList`. Permissions go through `j_2.l(...).e(...).h(...)` with callbacks named `a` and `b` whose list parameters are nullable. On denial a toast is shown, and on grant `onLocationReady`, which is empty, is called. Nothing fills the adapter and no row click is handled, so the screen can never return a result. The sibling presenters, `NearbyPresent` and `RankPresent`, are being moved to the same newer calls, so this one should match them.

I am mapping the short names onto the real types with aliased imports: `OnPermissionCallback` becomes `d_2` and `XXPermissions` becomes `j_2`. Then I call `with`, `permission` and `request`, and override `onDenied` and `onGranted` with non-null lists. Aliasing rather than renaming keeps the rest of the file unchanged, which is how the sibling presenters do it. The adapter becomes `LocatAdapter` with the `SlideInLeft` animation. A row click calls `requireView().onResult(adapter.data[position].address)`. That assumes the row type exposes `address`, which a Baidu POI item should, but I need to confirm it and confirm that `onResult` exists on the view contract.

For lookup I am adding a lazily built `PoiSearch` whose result listener pushes `result.allPoi` into the adapter with `setList`. A public `search(keyword)` calls `searchInCity` with a `PoiCitySearchOption` that carries only the keyword. Lazy creation means nothing is allocated until the user actually searches. Several things still need a look. Without a city, the Baidu search may reject the query, so I may have to pass a city from the located position. `allPoi` is probably null when nothing matches, so I need to check that `setList` handles null by clearing the list. The listener interface may declare further callbacks that also have to be implemented. `onDetach` should probably destroy the search instance. The view also needs wiring to call `search`.

`onLocationReady` stays empty, and the denial path keeps showing the same toast whatever the denied list or `isAlwaysDenied` holds. Tests should pin down four things: a granted permission reaches `onLocationReady`, a denied one shows the toast, clicking row N sends that row's address to `onResult`, and a POI result replaces the adapter's contents.